Users who check in and out on the device cannot look back at their past work-time records. The check-ins and check-outs are already stored locally, but nothing lets a user browse them. The wanted outcome is a history screen. It lists the signed-in user's own check-ins and check-outs, newest first, with date, in-time and out-time. Tapping an entry shows where the check-in and check-out happened and any pictures taken. This lets staff confirm what they recorded without asking the office, and it should work from the data already on the phone.

The helper already reads the work-time table in other places. The method whose tail sits just above where I am working builds objects from the `WorkTimeColumn` fields: ID through LastUpdate, plus a `license` value. Those objects carry a trimmed set of fields. The new history fragment and the pager adapter need more than that. The adapter reads `getLatitudeStart`, `getLongtitudeStart`, `getLatitudeEnd` and `getLongtitudeEnd` for its map page. The dialog is handed the whole record as a Parcelable. So what I need is a query that returns `SQLiteWorkTime` objects, the full row type.

I'll add `getWorkTimeHistory(String username)` next to the existing reader. It runs a `SELECT *` on `WorkTimeColumn.TABLE_NAME`, filtered by `COLUMN_Username = ?`, and binds the username as an argument instead of concatenating it. It orders by `COLUMN_WorkStartTime DESC`. Start times are stored as "yyyy-MM-dd HH:mm:ss", so text ordering matches time ordering and I don't need a date conversion in SQL. Each row maps every column into the `SQLiteWorkTime` constructor, including the four address columns (start and end, TH and EN), so the dialog can show places later. I'll follow the existing style: the `text(c, column)` accessor, a `moveToNext` loop, then close the cursor and return the list. I'm not reusing or widening the existing method, because its callers expect the other type and the `license` argument, and changing that risks the check-in flow.

On edge cases: an open check-in has an empty or null end time and end coordinates. The query still returns it. The fragment's formatter and the adapter's try/catch around parsing have to cope with that, and the adapter already swallows the parse failure. If the user has no rows, the list comes back empty and the fragment shows `tvNoData`. Other users' rows on a shared device must not appear, and the WHERE clause handles that.

The import for `SQLiteWorkTime` has to be added here. The fragment, the pager adapter, the dialog and the layouts come alongside. A test should insert check-ins for the current user at different times, plus one for another user. It should then assert that the list holds only the user's rows, in descending start-time order, and that tapping a row opens the dialog. The Robolectric test being written takes that shape.